The Fonepay rewards fragment binding refers to the `hasData` observable through an unclear type name, `r_2`, instead of the standard lifecycle `MutableLiveData`. It should use `MutableLiveData`, matching the view models and other bindings, so the code reads clearly and keeps building.

Right now `FragmentFonepayRewardsBindingImpl` imports `androidx.lifecycle.r_2`. In `onFieldChange`, it casts the object registered at local field 0 to `r_2<Boolean>` and passes it to `onChangeVmHasData`. That method only marks dirty bit 0x1 and asks for a rebind when `fieldId == BR._all`. The same switch to `MutableLiveData` is going on across view models such as `BiometricSetupVm` and `RowChequeChildItemVm`, and across bindings such as `Scan2PayBinding` and `HomeDashboardBinding`. If the view model behind this binding now exposes `hasData` as `MutableLiveData`, this binding has to agree. Otherwise it will probably fail to compile, or the cast in `onFieldChange` will not match at runtime.

I am only changing the import, the cast and the parameter type. I am not touching the dirty-flag logic, and the `LiveData` import stays. I still need to check that the view model's `hasData` field is declared as `MutableLiveData<Boolean>`, and that nothing else in this class still uses `r_2`. A test should bind a view model, set `hasData`, and confirm the binding is marked dirty and rebinds. It should also confirm that a change with any other `fieldId` does not trigger a rebind.